When a raffle winner pays from My launches and the connection drops before the confirmation screen loads the paid order, that screen stays silent. The winner gets no totals and no explanation, and may think the payment failed or try to pay again. The confirmation screen should report the network error the same way other screens do, so the winner knows the problem is the connection. The existing happy-path test also needs to keep covering the paid order's totals and the server-side "paid" outcome.

RaffleEcomNonLrWinConfirmedActivity observes several things on its view model: the online win, the order (through onOrderLoaded) and the product (through updateDisclaimer). It does not observe errors. RaffleOrderViewModel holds an errorConsumer, a SingleErrorLiveEvent, but nothing exposes it to the activity. So when loading the order fails, the failure probably lands in that event and no one listens. The screen shows neither totals nor a message.

My fix has two small parts. I give the view model a package-level accessor, getErrorConsumer, next to the existing getters. Then the activity observes it and calls MessageViewModel.showError with imageLoader and getErrorMessage(error). That is the same error path the base activity offers, so a network failure shows the app's standard network_error string from the base module. I would rather reuse the errorConsumer the view model already has than add a separate error LiveData or put a try/catch in onOrderLoaded. The view model already routes failures into that event, and a single-fire event stops the message from showing again on rotation. I still need to check that the order load really pushes into errorConsumer, and that getErrorMessage maps a connection failure to network_error rather than to a generic message.

In the test class, theWinFromMyLaunchesIsPaidThroughItsResult does the whole flow inline. It signs in, goes from the Account tab to My launches and Wins, opens the win's result, adds an address, express shipping and a card, and taps place order. After that it asserts on the confirmation. A second test needs the same setup but a different ending, so I move everything up to and including the place-order tap into a private static placeOrder() that returns the result activity. The customer id lookup moves into the happy-path test, because only that test queries the raffles/r504/users endpoint.

The happy-path test keeps its checks. The confirmed message shows, the amounts $130.00, $14.99, $10.15 and $155.14 are present, no visible "Confirm by" view remains, and the server outcome is "paid" with an orderId starting with "TV". The new test, theConfirmationWithoutAConnectionSaysSo, calls placeOrder(), then stops backend.server before opening the confirmation activity. It asserts that the network_error text appears.

Timing is the edge case. The server has to stop after place order succeeds but before the confirmation fetches the order. Stopping it right after placeOrder() returns depends on the payment call being finished by then under Robolectric's looper. If the payment were still in flight, the test would be exercising a failed payment instead. The text lookup also has to find the message wherever MessageViewModel.showError renders it, and that needs a look if the test does not find it.